The mapper classes in the `mapper` package are being renamed: posts and channels get "Converter" names, and follow suggestions are now grouped per user. This file still imports the old names and will not compile. It should use the new classes without changing its own logic.

The file imports ChannelMapper, CreatePostDataMapper, GroupedFollowSuggestionsMapper, PostItemMapper and PostMapper from the `mapper` package. Those classes are now called ChannelConverter, CreatePostConverter, UserFollowSuggestionsMapper, PostItemConverter and PostConverter, so these imports no longer resolve. The file already aliases several `app.query` types back to local names, for example RecordRepository as AbuseReportUseCase. I'll do the same here: import each new class under its old name. Every constructor parameter and call site in the body stays as it is. The alternative is renaming every use in the file, which is noisier and can wait.

Aliasing only works if each new class has the same API as the one it replaces. That holds for the same method names, parameter types and return types. UserFollowSuggestionsMapper deserves the closest check, because its grouping may differ. A test should build this class with the renamed mappers and confirm that post, channel and follow-suggestion mapping give the same results as before. Other files that import the old names probably need the same treatment.